The despair shortsword's hit effects live in a procedure named DespairShortswordToolInInventoryTickProcedure, but the code runs when an entity is hit with the sword, not on any inventory tick. The name is misleading and should match when the effect actually fires.

Right now DespairShortswordItem overrides m_7579_, which gets the stack, the struck entity and the attacking sourceentity. It calls super, then DespairShortswordToolInInventoryTickProcedure.execute with the struck entity's level and coordinates, the entity and the source. So the procedure fires on a hit. The "InInventoryTick" in its name is simply wrong. The procedure's own doc already calls it a weapon hit effect that needs both the struck entity and the attacker present. I'm renaming the class to DespairShortswordLivingEntityIsHitWithToolProcedure so the name matches how it's invoked. I'm not touching its behavior.

In this item, only the import and the call site change. The arguments stay the same and retval still comes from super. Any other references to the old class name need a search so nothing fails to compile. A test should check that hitting an entity still triggers the fang and affinity effects exactly as before.